The remote tab screen leaks resources. When it binds to the BLE service it never notes that it is bound, so the bound state stays false. It may then bind again or not unbind when it should. The HTTP helper that posts to the server and parses the JSON reply also creates a new client on every call and never releases its connections, even when the request fails. Both should be cleaned up so repeated visits and requests don't pile up bindings and sockets.

In tabRemote, the registration step calls bindService on the application context, but only when isBLERunning() is true, the connect_setting preference is on, and mBound is false. It throws away the boolean return value. Unless mBound is set somewhere else, probably in the service connection callback, which still needs a look, the guard never closes between the bind call and that callback. Any unbind logic keyed on mBound may also be skipped. Assigning the result of bindService to mBound records the bind as soon as the system accepts it. If bindService returns false, mBound stays false, which is right because no binding exists to undo. I should check that onServiceConnected or onServiceDisconnected don't contradict this, and that the teardown code unbinds from the same application context.

In the HTTP method, a DefaultHttpClient is created inside the try block and dropped at the end, both on success and after the catch logs an error. Its connection manager keeps pooled connections open until it is garbage collected. I could share one client across calls, but that needs lifecycle handling that this method doesn't own. The smaller fix is to declare httpClient before the try, initialised to null, and shut down its connection manager in a finally block. The null check covers failures that happen before the client exists, such as parseInt on the timeout string. The response is fully read into the StringBuilder inside the try, so shutting down afterwards loses nothing.

A test should check that a second bind is not attempted while mBound is true, and that the connection manager is shut down on both the success path and the exception path.